The refer-and-earn screen, like the other report and list screens, inherits from a base activity class with an opaque name and drives its toolbar through single-letter calls like p().r(...), p().p() and p().m(true), with up-navigation in q(). Nobody can tell what these do when reading the code. The screen should use the standard AppCompat activity and action-bar API by their real names, and keep the same title and back behaviour.

ReferAndEarn extends p_2 and in onCreate calls p().r(R.string.refer_and_earn), p().p() and p().m(true), then overrides q() to call onBackPressed() and return super.q(). The call pattern matches the usual AppCompat setup: get the support action bar, set the title, enable the home button, show the up arrow, and handle the up press. So I read p_2 as AppCompatActivity, p() as getSupportActionBar(), r as setTitle, p as setHomeButtonEnabled, m as setDisplayHomeAsUpEnabled, and q as onSupportNavigateUp. The change is a rename, and the three toolbar calls stay in the order they are in now. I leave the y4_2 widget import alone because this task doesn't need to touch it.

The same idiom shows up in MemberReport, Rewards, MyCommission, FundTransfer and Packages, so I rename them all the same way. In MemberReport and FundTransfer the m/p calls come in the other order, and I keep that order. Packages also needs its ViewUtils import moved from styling to ui. The override stays final and must keep its boolean return so it still overrides the framework method. getSupportActionBar() can return null if a theme has no action bar, and the old p() call probably had the same risk, so behaviour shouldn't change. A test should open each screen and check that the title is right, the up arrow is visible, and pressing up finishes the activity.